The Kotlin file-list adapter does not build. It imports FileUtils from the model package, and the file utilities now live under files. It also sets the image thumbnail's failure drawable through an unclear RequestOptions method named h. It should compile against the current packages and the real Glide API.

Right now the adapter imports model.FileUtils. The rest of the codebase is moving its file helpers under files, alongside FileNameUtils, and the other activities are switching to import files.FileUtils too. For image rows the adapter builds a Glide request with RequestOptions().h(R.drawable.ic_file).placeholder(R.drawable.ic_image). The name h is unclear. OpenImage used the same h call for its failure image, and there it is becoming error(...). So the intent here is also error: show ic_file when loading the thumbnail fails, and ic_image while it loads.

I will fix the import and swap h for error, leaving placeholder and the into(holder.thumbnailView) call as they are. That keeps the current behaviour and avoids reworking how the adapter loads images. The other model imports, FileItem and FileListSettings, probably still resolve, but I should check them. A quick check should load a broken or unreadable image file and confirm the row falls back to ic_file instead of leaving the placeholder or an empty view.